Skin carries a set of alias accessors with misleading names that just forward to other accessors. One example is itemLimit(), which the wait screen uses as its spinner size. Call sites should use the real accessors directly, and the spinner value should have a name that says what it is, so the code is easier to read.

In the wait screen, Skin.itemLimit() appears twice. It sets the spinner size passed to drawSpinner, and it is subtracted from the available height when working out how many message lines fit above the spinner. The name suggests a count of list items, which hides that it is a pixel dimension of the spinner. The same kind of aliasing runs through Skin. longDelay, shortDelay, alertType, longDelayAlt and longDelayB only forward to splashChangeTime or splashWarningTime, and several marker aliases forward to the marker accessors.

I am renaming itemLimit to spinnerSize and keeping its value of 8, so the layout arithmetic and the spinner drawing come out exactly as before. The forwarding aliases are going away completely rather than getting a deprecation note. That means every caller has to switch to the target accessor, in VolumeBar, TrackLabel, Song.decorate, Playlist, PlaylistCommands, RecommendationForm and SearchBrowserForm. The project probably has other callers too, so the build has to confirm that no reference to a removed name is left. Tests should pin down that WaitScreen's message-line count and spinner size stay unchanged, and that Song.decorate returns the same marker pairs.